The agent's default logo list (the default corp logo, the gray logo and the web default logo, in that order) is assembled in two separate places: first-time loading and `flush`. Others read these entries by position, so the two copies could drift apart and hand out logos in a different order or with different contents. There should be a single definition of the defaults and their order that both paths use.

Today the loading code returns early when `menus.size() > 0`. Otherwise it fetches `ImageConfig` through `SpringBean` and adds `newDefaultCorpNoLogo()`, `Logo_Gray()` and `Logo_WebDefault_Default()`. `flush` fetches `ImageConfig` again and swaps in a new `CopyOnWriteArrayList` built from the same three calls. The comment explaining what each index means sits only beside the loading code. A change to one path, such as adding, reordering or replacing an image, would silently fail to reach the other.

I'll move the list into one private static helper that looks up `ImageConfig` on each call and returns the three entries. The loading path passes its result to `addAll`, and `flush` passes it to the `CopyOnWriteArrayList` constructor. The index comment moves onto the helper. I'm keeping the lookup per call rather than caching the config or the list, because `flush` relies on a fresh read so that changed defaults take effect. The helper's `List.of` result is immutable, which is fine because both callers copy it into the mutable `menus`. The early-return guard, the atomic swap in `flush` and the Redis clearing all stay as they are. A test should check that first-time loading and a later `flush` both produce exactly those three entries in that order.